Several files import classes under misleading aliases. In this coroutine, `LoadStatus` is imported as `ErrorType2`, so setting the retry status reads as an error type rather than a load status. References should use the real class names, so that readers and searches find the actual types.

Right now this coroutine imports `com.bellavia.LoadStatus` under the alias `ErrorType2`. It uses that alias once, in the branch that first clears progress on `uiStateHolder` and then calls `withStatus(ErrorType2.ERROR_RETRY)`. The alias makes the code say something false. `LoadStatus` is a status enum, and the same alias stands for `READY` elsewhere, so "error type" misleads anyone reading the code or searching for where `LoadStatus` is set. I could rename the alias to something descriptive, but importing the class under its own name is simpler, and it matches how the related files are being cleaned up.

The change is only a rename, so behaviour stays the same. Progress is still cleared before the retry status is set, and the status value is still `ERROR_RETRY`. There are a few more steps. Any other files that still use `ErrorType2` need a look. I also need to check that no other `LoadStatus` in this package clashes with the plain import. A compile and the existing tests for the retry state should be enough to confirm nothing changed.